The listener dispatch code in MonitoredActivity is hard to read. Every lifecycle callback stores `!hasNoListeners()` in a local named `mayObserveTouch`, even though these callbacks have nothing to do with touch. The loops call each listener `oo`. The bitmap cache methods name their `long` argument `url`, although it is a plain cache key and not a URL. These names mislead anyone tracing lifecycle events or cache use. I want the names to say what the values are, and I want every callback to behave exactly as it does today.

Right now each forwarded callback (onAttachedToWindow-style attach, onActivityResult, onBackPressed, onCreateDialog, onNewIntent, onStart, onResume, onPause, onStop, onDestroy, onLowMemory) follows the same steps. It computes `boolean mayObserveTouch = !hasNoListeners()`, branches on it, and then iterates `listeners` with a variable called `oo`. The name `mayObserveTouch` is wrong in every one of these places. None of these paths observe touch. The flag only says whether any listener is registered. A reader who sees it in onActivityResult or onDestroy might think a touch-related condition gates the dispatch. Nothing like that happens. `oo` gives no hint that it is an ActivityHost.ActivityListener.

The bitmap cache has the same kind of problem. `cacheBitmap(long url, Bitmap)` and `getCachedBitmap(long url)` take a `long`, which cannot be a URL. It is just the key passed to `bitmapCache.put` and `get`. Calling it `key` matches what it is, and callers are not affected, because Java parameter names are not part of the call site.

I am choosing the smallest fix. I could pull the guard-and-loop into a shared helper that takes a lambda per callback. The callbacks do not share one shape, though. onBackPressed returns as soon as a listener returns true. onCreateDialog returns the first non-null dialog. onDestroy clears the list after the loop. onLowMemory calls super inside the guarded block. A single helper would either blur those differences or need several variants, and that adds more to read than it removes. So I will inline the condition as `if (!hasNoListeners())`, drop the misleading local, and rename the loop variable to `listener`. The structure of each method stays as it is, including where super is called relative to the loop.

The edge cases are all about keeping behaviour unchanged. onBackPressed must still stop at the first listener that consumes the press, without asking later listeners or calling super. onCreateDialog must still assign and test `dialog` in the same expression and return the first non-null result. In onDestroy, `handler.removeMessages(msgRemove)` and `msgAdd` still run before the dispatch, and `listeners.clear()` still happens only inside the guarded block. The comments about list changes going through the handler still hold, since iteration is untouched. onLowMemory forwards to `onHostStop`, which looks questionable. I will not change it here and will leave it for a separate look, so this rename stays behaviour-neutral. The null and recycled checks in `cacheBitmap` are also untouched.

Nothing outside this class has to change. The method signatures keep the same types. Only local and parameter names change, and subclasses and callers do not see those names. I still need to confirm that no subclass shadows or refers to a field named `mayObserveTouch`. It was a local in every method, so that is unlikely.

No new test is strictly needed for a rename, but existing coverage should keep passing. If I add one, it should pin down dispatch semantics that a careless edit could break. With two listeners registered, back press stops at the first one returning true and super is not invoked. onCreateDialog returns the first listener's non-null dialog. onDestroy calls onHostDestroy on each listener and leaves the list empty. With no listeners, each callback simply falls through. For the cache, `getCachedBitmap` returns what `cacheBitmap` stored under the same key and returns null for a recycled or null bitmap.